The charge screen's view class is hard to read and maintain. It uses bare magic numbers where Android constants exist: 0 for the toast length, 1 for portrait orientation, 4 for half-up rounding, and 16 and 48 for soft-input modes. Comments are needed just to explain those numbers. It also has duplicated statements, throwaway locals, awkward assign-in-expression chains, a generic "intent1" name, and a click listener whose name does not match what it does. I want this class cleaned up so it reads clearly and behaves exactly as it does now. It is a refactor only, with no functional change.

Today the class works, but much of its meaning is hidden behind raw integers. The comments record what the numbers mean. roundToCents says 4 is BigDecimal.ROUND_HALF_UP. The orientation check says 1 is Configuration.ORIENTATION_PORTRAIT. The channel click handler says 16 is SOFT_INPUT_ADJUST_RESIZE and 48 is SOFT_INPUT_ADJUST_NOTHING. onPaymentResult passes 0 as the toast duration. The plan is to use the named constants directly and drop the comments that only decode them. For the soft-input values that means importing android.view.WindowManager. The values are identical, so behaviour cannot change.

The adapter's getView has its own noise. Case 3 sets the same text and icon twice in a row, so I keep one copy. Case 11 pulls the icon id into a local called alipayIcon that is used once; inlining it makes the case match its neighbours. The same goes for callbackCode in onPaymentResult, which only copies code. It goes for the ApiService and channelMessages locals in doInBackground too. In each place the value is used once, so inlining it changes nothing about evaluation order except in case 11, where the icon lookup now runs after setText.

In the pay click handler, several channel cases use a form like "(x = new Foo()).setPayInfo(...)" after a bare declaration. I split each into a normal declaration with an initializer, followed by the call. This applies to PayMethodDialog for channels 1 and 9, BalancePayment, VoucherPayment, UnionPayment and PtbPayment. The free-order branch builds its intent as intent1, so I rename it zeroPayIntent. I keep every extra key and value and the 400 request code untouched.

That branch's condition is "payMoney - 0.0D < 0.001D". Subtracting 0.0 from a finite double returns the same value, and for NaN the comparison is false either way. So "payMoney < 0.001D" is equivalent, and I don't have to worry about edge cases there.

The listener on fanliText is named FragmentInflateListener, but it inflates no fragment. It builds a bundle with actionId 6 and calls ImageUtils.openGameBox. I rename it GameBoxClickListener and inline the appContext local. It is a private inner class, so the only reference to update is the setOnClickListener call in this file. Finally, the AsyncTask is started with "execute(new Void[0])". The varargs form "execute()" is the same call and reads better.

There is not much to pin down with tests because behaviour should be identical. Still, a few checks would cover it. roundToCents should still round half-up to two places. The soft-input mode should stay as before: portrait with item 5 gets ADJUST_NOTHING, other portrait rows get ADJUST_RESIZE, landscape items 0 and 5 get ADJUST_NOTHING, and the mobile-card focus path behaves as before. A zero-amount order should still launch ZeroPayActivity with the same extras. Each channel case should construct and configure its payment object in the same order. Tapping the fanli text should still open the game box.